On the recall part cage scan screen, two actions can crash the screen instead of telling the operator what is wrong. If the printer is not connected, reprinting a box label closes the screen. A test pins this case down: it should show the toast "打印机未连接！！！". Requesting a new box number before the business and warehouse lists have loaded fails the same way. It should instead ask the user to choose a business ("请选择业务！").

Right now `printBox` builds the full TSC label and then calls `printService.printTSC(tsc)` with no check. Its doc comment even says the print service must be bound. When no printer service is bound, `printService` is probably null, so the reprint button crashes the activity. `NewBoxNo` sets `uploading = true` and then casts `spinner_bussiness.getSelectedItem()` and `spinner_house.getSelectedItem()` to `SpinnerItem` and reads their codes. If either spinner has no items yet, `getSelectedItem()` returns null and this throws. For printing, the simplest fix is to guard only the final `printTSC` call and otherwise show "打印机未连接！！！" with `messageBox`. Building the label first costs little, and it keeps the method a single path. The doc comment has to be updated to describe this.

For `NewBoxNo`, I check both selected items for null before setting `uploading`, so a rejected call leaves that flag untouched, and I return early with "请选择业务！". This check does not reject the placeholder entry. It only makes sure both lists have loaded. The placeholder still goes to the server as it does today, and the comment should say that plainly, not suggest any real selection check. The new test opens the screen from the main menu, clicks `btn_box_repint` with no printer bound, and expects the toast text. That pins the printer path. The spinner path could get a similar test later.